The application-module factory classes, ProgressDaoFactory among them, still build against unclear single-letter types: vj.e_2 for the factory interface, ql.a_2 for providers and vj.h_2.e for the null check on provided values. These names say nothing about what they are. The factories should use the standard Dagger factory, the javax.inject provider and the Dagger precondition check, so readers and tooling can follow the dependency graph.

Today ProgressDaoFactory implements vj.e_2<ProgressDao>. It holds a ql.a_2<LanvonexRoomDatabase> for the database and passes the result of module.provideProgressDao through vj.h_2.e. From how they are used, e_2 acts as the factory contract, a_2 as a provider with get(), and h_2.e as a non-null check on whatever a provides method returns. The names themselves are unclear. I am mapping them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Factory and Provider look like plain renames of e_2 and a_2. I should still check that h_2.e behaves like checkNotNullFromProvides before I treat it as the same, and look closer if the two differ. The same swap goes into RoomDatabaseFactory, PinRepositoryFactory, SharedPreferencesFactory, LayoutInflaterFactory and EpgRepositoryFactory2, plus the comments that name h_2.e.

In this file I use fully qualified names and leave the imports alone, the way the sibling files that do it inline already work. Callers of create and of the constructor have to pass javax.inject.Provider now. The component wiring probably needs a look so it compiles. A test should check that provideInstance returns the DAO from the module and throws when the module returns null.